Each time the IT request screen's view is recreated for the same QR data, an extra "Інше" choice is appended to the choice grid, so users end up seeing duplicate catch-all entries. The grid should show the listed choices followed by exactly one "Інше", however many times the view is rebuilt.

In onCreateView, ItRequestFragment takes qrData.infoList by reference and adds Choice("Інше") straight onto it, so the catch-all entry lands in the list that qrData itself owns. If the same qrData outlives the view, as it does when the fragment's view is recreated, the next onCreateView appends another "Інше" to an already-extended list, and the duplicates pile up. The root cause is mutating shared state during view setup.

The simplest fix is to build choices as a new ArrayList copied from qrData.infoList, so the extra choice goes onto the copy only and qrData stays untouched. Deduplicating, for example by checking whether "Інше" is already present, would only hide the mutation and could mistake a real listed choice with that name for the appended one. The comments need updating to say it is a copy. A test should create the view twice with the same qrData and confirm that the adapter holds the listed choices plus exactly one "Інше", and that qrData.infoList is unchanged.